The show listener locks the bottom sheet by writing `behavior.K = false` and calling `behavior.F(false)`. These unclear names hide what the code does and break whenever the library's internals change. The sheet should be locked the same way (not draggable, not hideable) through the behavior's public API.

In both branches of the show listener, once the sheet view is found, the code gets its `BottomSheetBehavior` via `from(view)`. It then sets the field `K` to false and calls `F(false)`. Reading these calls, the intent is to keep the user from dragging the sheet and from dismissing it by swiping down. The names are unclear and tie us to the library's internal layout, so a library upgrade could quietly change their meaning. I replace them with `setDraggable(false)` and `setHideable(false)`, which state the intent. The setter probably also triggers whatever state updates a raw field write skips.

The null check on `view` and the early returns stay as they are. When no view is found, the sheet is left unchanged, as the existing comment says. Other call sites that touch these internals still need a look. A test should show the dialog and check that `isDraggable()` and `isHideable()` both report false afterwards.